When an IPV video upload fails, the user only sees the progress spinner disappear and gets no explanation. They may think the upload worked or sit waiting. The wanted outcome is that a failed upload tells the user something went wrong and asks them to try again later.

Right now NewIpvUploadErrorListener.onErrorResponse only calls hideProgress() on uploadTask.fragment and throws away the VolleyError, so a failure looks much like the upload quietly finishing. I want it to keep hiding the progress and then show the generic toast built from R.string.something_went_wrong_please_try_after_sometime_message through ApplicationUtils.showToast. I take the context from AppContext.getInstance() rather than the fragment, because the fragment may be detached by the time the callback fires. That way the toast does not depend on the fragment still being attached. The listener still does not retry. I also update the class comment so it no longer says nothing else happens.

The retry listener and the KYC RePush error paths have the same silent failure and should get the same toast, so the app behaves the same across these flows. A test should check that an error response hides the progress exactly once and shows that one string. It should also check that no retry is started.